Code elsewhere in the project cannot reach the theme screen's shared view model as `lockThemeViewModel`, or update the pager's categories through `addCategories`, so those callers fail to build. Both must work under those names without breaking existing Kotlin callers.

Today the activity exposes its Hilt `LockThemeViewModel` only through the function `getLockThemeViewModel()`. The pager adapter's category update is `setCategories`, which rebuilds the fragments from the whole list on each call. Some callers expect a `lockThemeViewModel` property, others a JVM-level `addCategories`. I cannot just add a Kotlin property named `lockThemeViewModel`. Its default getter would compile to `getLockThemeViewModel()`, which clashes with the existing function on the JVM. Dropping the function could break callers that use it. So I'll add the property with `@get:JvmName("lockThemeViewModel")`, returning the same `viewModel` instance, and keep the function.

For the adapter, I'll put `@JvmName("addCategories")` on `setCategories`. Kotlin callers keep writing `setCategories`, and its rebuild-everything behaviour stays the same. Java or reflective callers, though, will only see `addCategories`, so I still need to check them for the old name. A test should get the view model both ways and confirm it is the same object. It should also pass categories through the adapter and confirm the fragments stay index-aligned with them.